Toast calls across the presenters pass the duration to ToastUtil.show as a bare 0. The location picker's three "send map position error" toasts are among them, and so are other presenters. A reader has to guess that 0 means a short toast. The calls should state the standard Android short-duration constant instead, so the intent is clear and behaviour stays exactly the same.

In LocationPickPresenter the send path shows R.string.send_map_position_error in three places. The first is when there is no selected PoiInfo or the inFile is empty. The second is the else branch after the send attempt. The third is the catch block. Each call passes 0 as the duration and 1 as the last argument. I read 0 as the short duration, matching Toast.LENGTH_SHORT. I am not sure what the trailing 1 means, so I leave it alone.

The fix is to name the constant: import android.widget.Toast and pass Toast.LENGTH_SHORT. I use the framework constant rather than adding a local one in ToastUtil so every presenter uses the same well-known name. The same swap is going into the other presenters that pass a literal 0, covering both the three- and four-argument ToastUtil.show forms. Each one needs the import if it lacks it. I should still check that ToastUtil's duration parameter really maps to Toast durations. Behaviour must not change, so there is nothing new to test beyond confirming that the toasts still appear with the short duration and that the file compiles.